On the login-mode selection screen, the countdown that runs while the screen is shown does not stop when the screen's view goes away. After a rotation the old countdown keeps ticking next to the new one, and it keeps running after the screen is closed. It can then act on a view that no longer exists or fire twice. Each countdown should live only as long as the view that started it.

SelectLoginFragment starts a java.util.Timer for its countdown when its view is built. Nothing cancels that timer when the view is torn down. The test keeps one fragment reference across screen.recreate() and expects the timer to change, so the same fragment instance probably gets a fresh view on rotation. That is why cancelling in onDestroy alone is not enough. The fragment outlives the rotation, so a timer stopped only when the fragment is destroyed would keep the stale countdown alive beside the new one. The view lifecycle is the right boundary. I will cancel the timer in onDestroyView and clear the field, and onCreateView or onViewCreated will start a fresh one. The cancel path has to handle a missing timer, since the view can go away before any countdown has started.

The test needs to read the fragment's timer. So the field has to be reachable from the test package, which probably means package-private. The test must pin down three things. Recreation produces a new timer. The old one is really cancelled, which I check because scheduling onto a cancelled java.util.Timer throws IllegalStateException. After pause, stop and destroy, no timer remains. I save a guest under a device id that matches nothing so the selection screen stays up long enough to inspect it.